The status parser throws an exception whenever a status frame arrives truncated or has a non-numeric checksum field, when it should reject that frame cleanly and log it. Separately, when the rating carries a " VA" suffix, the no-load power parameters are never set and stay 0. Both must be handled so readings stay correct.

Right now StsParse splits the cleaned input on ";" and calls Integer.parseInt on vetorSTS[8] with nothing around it. If the frame has fewer than nine fields this throws ArrayIndexOutOfBoundsException, and if that field is not a number it throws NumberFormatException. The per-field loop over indices 0 to 7 already has its own try, so the checksum read is the gap. I'll catch exactly those two exceptions, write the raw dadosEntrada to the Debug log, and return false, so a bad frame is rejected the same way as any other failed parse. I'm not widening it to a generic catch.

In SetParametros the switch on potencia only matches bare numbers like "700". A rating such as "700 VA" matches no case, so P_VAZIO_127 keeps its current value, 0 on a new instance. Stripping " VA" before the switch is simpler than doubling every case label, and bare values still work. I'll update the doc comment to match. Tests should cover a short frame, a non-numeric checksum, and both "700" and "700 VA" giving P_VAZIO_127 = 35.